Reading resource files through FileUtilsNN leaves file handles open. Neither the text reader used for shaders nor the two methods that load a file into a little-endian direct ByteBuffer ever closes its stream, so every call leaks a descriptor. Streams should be closed after every read, including when reading fails, without changing what callers get back.

Right now readFileText wraps a FileInputStream in an InputStreamReader and a BufferedReader, reads it line by line into a StringBuilder, and never closes anything. The two binary loaders open a FileInputStream, hand it to readStream, and copy the bytes into a direct ByteBuffer, also without closing. Each call therefore keeps a descriptor open until the garbage collector finalizes the stream. With many shaders or buffers loaded, that can exhaust the process's file limit. I also need to check whether readStream closes its argument. I'm assuming it doesn't.

For readFileText I'll turn the existing try into a try-with-resources on the BufferedReader. Closing it closes the whole chain, and the current catch path, which returns an empty result so readShader can fall back to ShaderStore, stays as it is. For the byte-buffer methods I'll add an inner try/finally around the readStream call that closes the file. That keeps the existing outer try and its handling intact, and it makes sure the stream closes even if readStream throws. A test should show that the descriptor is released after both successful and failing reads, and that the output is unchanged.